When a video is playing and the user seeks partway through, then loads another video, the new one does not start at the beginning. It begins at the old seek position. Every newly loaded video should start from zero, whatever position the previous one was left at.

The position of a seek on the current video survives into the next load. If I call VideoPlayer.load after play and seekTo(30000), a later getCurrentPosition can come back non-zero. The likely cause is that the player keeps a pending or remembered seek target, or an old position, and applies it once the new source is prepared. It could also be that the underlying MediaPlayer is reused without being reset. I still need to look at how load, seekTo and the prepared callback store and restore position. The fix belongs at the start of load: clear any saved position or pending seek there, rather than patching the prepared callback. That way every entry point that loads a new item starts fresh.

A test should use a Robolectric ShadowMediaPlayer with a 60-second media entry. It should load the URL, idle the main looper, call play, then seekTo(30000). Then it loads the same URL again, idles, and asserts that getCurrentPosition is 0. Reloading the same URL matters, because it shows the reset does not depend on the URL changing.